The activities that read and write the call-confirmation setting (CALLTS in "curr_usernum") open their preferences with a bare 0 mode. Toasts likewise use bare 1 and 17, and comments explain what those numbers mean. Readers should see the intended constants in the code directly, with behaviour unchanged.

In the call activity, WriteCall stores "NO" under CALLTS in the "curr_usernum" preferences, and ReadCall reads it back. Both open the file with getSharedPreferences("curr_usernum", 0). The value 0 is MODE_PRIVATE, but nothing at the call site says so. In sibling classes such as ddp, yx and tbdfxq, comments explain, among other things, that mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE, which needs an android.content.Context import. The numeric value is the same, so the file name, the key and the stored data stay as they are. I am not adding a shared helper, because that would change more than a readability cleanup needs.

Every reader has to agree with the writer here. I am making the same swap in hysz, ddp, tb, yx and tbdfxq, and I am dropping the comments that only explained the number. In hysz and ddp, showinfo also gets Toast.LENGTH_LONG and Gravity.CENTER. A test should check that after WriteCall, each reader's ReadCall returns "NO", and that an unset key still gives "".